The comments in UsDialogService are out of date. They name SdkCore as the component that gets first look at key events, but the code calls RalnevanPlatform. They also say cancel paths end in onNegative, which is not the callback name the code uses. Fix the comments so readers aren't misled.

The class Javadoc and the comment inside dispatchKeyEvent both say key events are first offered to SdkCore. The code actually calls RalnevanPlatform.isLongPressMenuSuppressed(event) and returns true when it reports the key as consumed. So the name in the comments is probably left over from an earlier component and no longer matches. The comment above the OnCancelListener says every dismissal ends in onNegative. The callback used for "No" is onClickNo, so that comment should name it instead. I'll check that name against the ConfirmDialogController base before writing it.

This is a comment-only fix. I'm not changing any behaviour: the key dispatch check and the cancel listener stay as they are. I'll swap the names directly rather than rewording the comments more broadly, so they stay short and accurate. No test is needed because nothing executable changes. A grep for other stale SdkCore or onNegative mentions elsewhere in the project is still worth doing.